On the contact screen, a progress dialog stays on screen whenever the server answers with anything other than a 200 code. This happens both when sending a contact message and when loading the user's profile. Users see a spinner that never resolves, even though an error message may already be showing beneath it. Any answer from the server, success or failure, should close the spinner, and the screen should never stack one spinner on top of another.

Today, submitting the contact form opens a cancelable dialog through ProgressDialog.show. The comment there says showContactResponse dismisses it only on a 200 code. In the failure branch, that handler re-shows conatctupadte and fills txt_errormessage with the description, but it never dismisses the dialog. The profile callback has the same gap: progressDialog.dismiss() runs only inside the Response_200 branch, so any other code leaves the spinner running. Separately, the branch that calls renraRelDataSource.getprofile assigns a fresh dialog to progressDialog. If a dialog is already referenced when this runs, the reassignment drops the only handle to it, and that dialog can never be dismissed.

The fix is an else branch in both callbacks that dismisses the dialog, so every answer closes it. I will update the two comments to say so. Each callback is only reached after its own request opened a dialog, so a plain dismiss matches the assumption the code already makes. In the getprofile branch, I will dismiss any existing dialog, with a null check, before showing the new one. Probably the same failure-path bug exists in sibling screens and needs the same treatment there. A test should stub each request with a non-200 code and check three things: no dialog is showing afterwards, the contact error text is visible, and the profile form stays hidden. It should also run the getprofile path twice and check that only one dialog is left open.